The article lists on the news screen (网赚, 职场, 兼职, 八卦 tabs) and the games screen (扑克, 麻将) are fragile in several ways. Leaving a screen before its request answers can crash the app. A failed load-more gives no feedback, and the next pull may skip a page. Pulling up past the last article leaves the spinner running forever. An article that arrives without a publish time breaks its row instead of just showing no date. The lists should survive all of these, and tests should guard each behaviour so it stays fixed.

The fragments behind these lists send requests through HttpUtil and handle the answers in OkHttp callbacks, which run off the main thread. On success they post the UI work with activity!!.runOnUiThread and then call requireView(). If the user has already left, activity can be null, or the view can be gone by the time the posted block runs, and either one crashes. In the games fragments onFailure is empty, so a network error shows nothing and never closes the refresh or load-more indicator. In VelteroFragment the load-more listener returns early when hasMore is not 1 without calling finishLoadmore, so the footer spinner keeps spinning. VelteRoAdapter builds the date from "${item.publish_time}000".toLong(). When publish_time is missing, that string becomes "null000", and parsing it probably throws.

The fixes in the fragments are small. I switch to activity?.runOnUiThread and return early when view is null. onFailure toasts "数据加载失败" and finishes both indicators, because either gesture could have started the request. The hasMore branch finishes the load-more itself. The adapter formats the date only when publish_time is present. This file is the Robolectric suite for these screens, and my job here is to pin each of those behaviours down.

For the crash, I hold the fake host, open both screens, tap through several tabs so several requests are in flight, and then destroy both activities. After that I release the host and settle. The test asserts nothing. Its point is that no late callback touches a dead fragment. Guarding with a null check seems better than cancelling calls in onDestroyView: it covers both the success and failure paths without tracking Call objects per fragment.

For the failed load-more, I need a real network failure without a new fake. I point http.proxyPort and https.proxyPort at a port taken from a ServerSocket that has just been closed, pull up, settle, and then restore the saved properties. Then I check that the latest toast reads "数据加载失败". The subtle part is the follow-up pull. I serve 25 articles carrying every tag, so each tab gets full pages: 20 for the news tabs and 10 for the games tabs. A retry that asks for the same page must then reach min(25, 2 * page) rows. If a failed attempt had already advanced the paging position, the count would come out wrong. In VelteroFragment current is bumped before netInfo, so the failure path probably has to undo that. That needs a look in the part of onFailure I haven't settled yet. The games fragments take their offset from the server's answer, so a failure leaves it alone. ShadowToast is reset on every iteration so that a toast from an earlier tab cannot satisfy the check.

For the spinner, I pull up on each news tab until the default data runs out, at 22, 5, 4 and 4 rows. Then I pull once more and read SmartRefreshLayout's private loading field by reflection, asserting it is false. Reflection is clumsy, but the library exposes no public way to read that state, and the visible footer would be a weaker signal.

For the missing date, I serve a single article without publish_time, wait until row 0 has a view holder, and assert that its date TextView is empty. A small list helper pulls the RecyclerView out of a refresh layout, since several tests need it. The neighbouring DreamsTest gains matching cases for the same kinds of failure.